The scenario tests in our Robolectric suite are missing some basic device and screen steps, so new flows are hard to write. One test builds its own fake media store, and no other test can give the device a provider's contents as easily. Tests cannot scroll a list until a row comes into view. They cannot tap a label by its text. When a row holds a list of its own, looking a row up by its text returns the outer row when it should return the inner one. Tests should be able to do all of these in the same plain terms that each test already uses.

The `Social` helpers already find a row by its text, wait on a condition, and read what a screen shows. `row` walks a view's children, collects each child's texts, and returns the first child that contains the text. That works for flat lists. When a row itself holds a list, as a card showing an inner list of users or accounts does, the outer child matches first and comes back whole. A click on it then lands on the card and not on the entry the test means. I want `row` to look inside the matching child first, through a recursive call, and to return that result if there is one. It falls back to the child only when nothing deeper matches. A child that is not a `ViewGroup` can't hold a list, so it skips the recursion.

The fake media store lives as the nested class `Videos` in `UploadClipTest`. It is a full `ContentProvider` that answers every query with one fixed row. Other flows will need the device to hold contacts or other media the same way, and copying that class into each test is the duplication I want to stop. I'm making it a single static helper. It takes the authority, the column names and one row as varargs, and registers an anonymous provider through `ShadowContentResolver.registerProviderInternal`. Like the old class, it ignores the URI, projection, selection and sort order, and it returns the one row every time. That is enough for a test that only needs the device to hold something. `UploadClipTest` then calls the helper and drops its provider class and the imports that went with it.

To scroll, I take the first `RecyclerView` under the view and scroll it by half its height until `rows` shows the text. I stop after 20 tries and idle 200 ms after each scroll. The step uses `Math.max(1, …)` so that a list with zero height before layout still moves. The method returns whether the text showed up, not whether it threw, so a test can assert on it directly.

`clickText` looks for a shown `TextView` whose trimmed text equals the label exactly. Hidden views are skipped, so text in a gone tab can't match. From that view it climbs parents until it finds a clickable one and clicks it, because labels usually sit inside a clickable card and are not listeners themselves. If nothing matches, the test fails with an assertion that names the missing text. The search calls itself a second time on the matching child, which costs a little but is simple and fine for tests.

These helpers serve new flows such as opening another user's profile from a follow or user list. For that reason `MyProfileTest.dashboard()` becomes package-visible, `UserViewHolder` and `UserFollowViewHolder` now open `createOtherProfileIntent`, and `AccountListActivity.onTokenReceived` starts loading when its list is still empty.

A test should check three things. A nested row resolves to the inner entry. A row far down a list is reached by scrolling and then clicked by its label. Tapping a user in a list opens that user's profile and not my own. `UploadClipTest` should still pass using the shared provider helper.